The shared counter on the signer/verifier base class is named signatureCount, but it actually tracks how many nested uses (update or verification passes) are open, not how many signatures exist. The misleading name invites misuse. It should be renamed everywhere so its meaning matches its behaviour, without changing any behaviour.

In this verifier, verifyAll loads the document and reloads signatures only when the counter is 0. It increments the counter before validating and decrements it afterwards, restoring validatorSettingsItem before any held error is rethrown. The removal path calls reloadSignatures only when the counter is above 1. So the value measures nesting depth. The signer uses it the same way, and the comments already speak of "outer use is open". Reading it as a signature count suggests wrong fixes, such as expecting it to rise per appended signature.

I'm renaming the protected field in the base class to updateDepth. Every reader has to follow: this file, SoapSigner, VerifierWrapper, TimestampingSigner, XmlSignComponent, XAdesSigner, and probably further subclasses, which still need a look. Comments that say "first call" or "second signature" should be reworded to talk about open uses. No logic changes, so the existing tests on nested verification and the balanced depth after a failed check should pass unchanged. The important check is that compilation catches every leftover reference.